The result class for camerax host calls that return an identifier accepts any Object and builds its own pigeon reply inline. Callers could hand it a non-identifier, and its reply formatting can drift from other result paths. It should accept only a Long and reply the same way the other host-call results do.

Right now F_2.success takes an Object, inserts it at index 0 of the wrapped list and replies with that list. F_2.error replies with B_2.a(error). The class comment describes a generic pigeon result. In practice this class carries identifiers, so the Object parameter lets anything through without a type check. The inline reply code also duplicates what the shared reply handlers do. Other call sites, such as the provider-future path in CallbackDispatcher and J_2's error path, are moving to LongReplyHandler or ErrorReplyHandler (CallbackDispatcher uses a LongResultHandler), so F_2 should follow the same path rather than keep its own copy.

I'm narrowing success to Long and delegating: success goes through LongReplyHandler.replyWithLong and error goes through ErrorReplyHandler.replyWithError. Both get the same wrapped list and reply. Every caller of success now has to pass a Long, so those call sites need a look. A null Long is probably the edge case to check. A test should confirm that success puts the identifier at index 0 of the reply, and that error produces the same wrapped error B_2.a built before.